HomeScreenMoneyListUpdater reads UserInfo.multiCurrency into a local variable that nothing ever uses, and imports UserInfo only for that. This dead read clutters the code and triggers unused-variable warnings. It should be cleaned out without changing how the home screen money list is built.

In run(), the updater gets the fragment's activity and then copies UserInfo.multiCurrency into a local boolean named multiCurrency. After that it builds a MainRecordCursorAdapter that maps only "_money" to the amount view, and the comment says bindView fills the rest of each row itself. The local is never passed to the adapter or read again, so the read has no effect on the list. The UserInfo import exists only for that line. I'll delete both. Reading a static boolean has no side effect, so dropping it changes no behaviour.

The same cleanup applies elsewhere in the project. There are similar leftovers: an unused pendingOp copy in the calculator, a discarded getText() in the rename listener, an unused date format in InputAccount, an unused tab local in onActivityResult, and a redundant listener alias in the picker. There's no new logic to test here. A build with no unused-variable warnings, plus a check that the home list still binds the money column, covers it.